The add/edit transaction dialog has two problems. When I tap an existing entry to edit it, both fields are already filled in, but Save stays greyed out until I retype both the title and the amount. So I can't change just the title. Also, if I back out of an edit without saving, the next "add transaction" from the FAB still acts like an edit of the old entry instead of starting blank. Editing should allow Save as soon as both fields hold text. Leaving an edit should fully end edit mode, except when the dialog is only being recreated.

Right now `onCreateDialog` sets `emptyTitle` and `emptyAmount` to true. The `onShow` handler then disables the positive button every time the dialog shows, and only the text watchers turn it back on. That works for a new transaction. In edit mode, though, `setPreValues` has already written the title and amount into the fields. The flags ignore that, so Save waits until the user edits both fields. I'll compute the flags in `onShow` from what the fields actually contain. For the title, that means `TextUtils.isEmpty` on its text. For the amount, it means the trimmed string, so an amount of only spaces counts as empty. Save then starts enabled only when both hold text. Doing this at show time, not in `onCreateDialog`, also covers restored text after recreation.

The stuck edit mode comes from the `setOnDismissListener` on the builder. A DialogFragment puts its own dismiss listener on the dialog, so this one probably never runs. As a result, `DetailsActivity.isEditMode` stays true after Cancel or back. Clearing the flag in the negative button handler would still miss back presses and outside taps. So I'll override the fragment's `onDismiss`, call super, and reset the flag there. That also runs after Save, which is fine because `createTransaction` has already read `isEditMode`. A rotation dismisses the dialog as well. In that case the state is already saved, so I skip the reset when `isStateSaved()` is true, and the recreated dialog stays in edit mode.

The details test should check three things. The edit dialog opens with Save enabled. Pressing back and then using the FAB gives a blank dialog that adds a new row. Finally, editing only the title saves the change and keeps the existing amount.